The view binding classes for the more-page sport row and several sibling layouts refer to resources through nested classes imported by names such as R$id and R$layout. These names do not fit normal Java source, and they make the bindings awkward to read and maintain. The bindings should use each module's ordinary R class, with lookup and inflation behaving exactly as before.

Today MorePageSportsItemRowBinding imports com.evtedor.more.page.R$id and R$layout as separate classes. It inflates more_page_sports_item_row through R$layout, and it looks up sport_recycler_view through R$id before handing it to ViewBindings.findChildViewById. The dollar form names the nested resource classes in a way that Java source normally does not write, and it is unclear why these bindings use it. The straightforward fix is to import the single R class and refer to R.layout and R.id as nested members. I prefer that over keeping two imports, because source code usually reaches the nested classes that way.

The control flow does not change: the missingId labeled block, the null check that breaks out of it, and the attachToParent handling in inflate all stay as they are. The same rewrite is needed in the other binding classes across the registration, commenting, livescores and more-page modules. Each of them imports its own module's R. A build that compiles all of these modules, plus a check that inflate and bind still resolve the same layout and IDs, would confirm the change.